The feed screen code does not build. Its calls to the feed list column and the error screen use argument names that do not match those functions' parameters, and the empty-list check calls `isEmpty` the wrong way. The feed screen should compile again, with the success, error and empty-list behaviour left as it is today.

`BaseFeedScreen` calls `FeedModelLazyColumn` twice: once for `FeedState.Success` and once for the `lastValidState` kept inside an error. Both calls pass `items =` and `emptyListPage =`. The function body, though, refers to its inputs as `result` and `EmptyListPage`, so those named arguments cannot resolve. Inside the column, `result.isEmpty()` is written as a call, but `FeedListModel` probably exposes `isEmpty` as a property. `FeedErrorManager` has the same kind of mismatch: it passes `errorState` and `isFullScreenError` to `ErrorScreen`, whose parameters appear to be `viewData` and `mustShowImage`.

I could rename the parameters to match these callers, which would also get rid of the odd capitalised `EmptyListPage`. That would spread to every other caller, though, so I will align the call sites with the existing signatures. The values passed stay the same. `mustShowImage` still depends on `lastValidState == null`, and the more-button error still passes false. Other callers of these functions still need a look. The first check is that the module compiles. Tests should then pin down that Success renders the list, that an error with a last valid state still shows that list, and that an empty `FeedListModel` shows the empty page and skips scroll-to-top.